Robolectric tests that start the test app through TestApp are flaky. A layout preload from one test start can still be measuring views off the main thread while the sandbox resets ViewConfiguration's cache between tests. That leaves the cache corrupt for every later start. Each start should get a clean, usable view configuration so test results do not depend on test order.

TestApp's start routine resets a set of static state by reflection, throwing AssertionError on ReflectiveOperationException, and then sets AppConfig.isTestMode and boots the Application. It does nothing about ViewConfiguration. The layout preload started by an earlier run can still be running on background pools when the sandbox clears ViewConfiguration.sConfigurations between tests. A view measured at that moment writes into the cache or reads from it mid-reset. The corrupt cache then outlives that test and breaks every later start. Clearing the cache alone would not help if a preload task could write into it right afterwards.

So I'll first wait for the preload pools to go idle, using the existing awaitLayoutPreload helper, which probably needs a check that it waits on every relevant pool. Only then do I replace sConfigurations with a fresh SparseArray through ReflectionHelpers.setStaticField. That field name has to match the SDK's private field on every SDK level we run, or setStaticField will fail. A test should run the start twice back to back with a preload in flight and check that the second start's ViewConfiguration is valid.